This file's composables and the focus and drawing helpers next to them are written against external Compose runtime and Kotlin stdlib types and calls. The rest of the project's composer layer does not provide these, and several neighbouring UI files are being moved off them at the same time. The file should build against the project's own composer, modifier, lambda, shape, text-style and math/precondition types. Its behaviour must stay exactly the same: the same skip masks, remembered slots, group structure, recompose arguments and focus error messages. Without this, the file does not fit the shared runtime layer.

Today every composable here (AssetThumbnail, DrawAspectRatioImage, LabelText, BodyText, rememberBitmap) takes an androidx Composer and casts it back to Composer. It takes a Modifier and passes Function2 lambdas to SideEffects.launch. It calls the runtime through getter-style methods: getInserting(), getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and endReplaceGroup()/endNode(). Restart scopes are set up with updateScope(...). shouldExecute is called with the boolean skip test first and the force bit second. The cropping code rounds with MathKt.roundToInt, and the focus search reports a broken ActiveParent through Preconditions3.throwIllegalState. None of this lines up with the composer abstraction the project uses. The surrounding files are being moved off the same androidx and kotlin imports, so this file probably stops resolving once they are gone.

The fix is to retype rather than restructure. Composer parameters become UiComposer, cast to UiComposerImpl. Modifier becomes MergeableVisitor. The fill value is a ShapeElement. Function2 becomes BinaryLambda, MeasurePolicy becomes LayoutPolicy, and CompositionLocalMap becomes LocalMap. RoundedCornerShape and TextStyle become RoundedShape and TextStyleSpec. The ScopeUpdateScope returned by endRestartGroup becomes a RecomposeHandle, and I assign its updateBlock field instead of calling a method. Inserting state and the compound key hash are plain fields on the impl, so I read inserting and compoundKeyHash directly and call currentLocalMap(). Other files in this move use their own names (ComposerApi/ComposerSession, RestartScope), so I follow what this file's impl actually exposes and do not copy their names.

A few calls change meaning if I translate them carelessly. The impl's shouldExecute takes the force bit first and the boolean second. I swap both arguments at every site and keep the masks exactly as they are: 0x2493/9362, 0x93/146 and 0x13/18. The argument types differ (int and boolean), so a wrong order should fail to compile instead of misbehaving quietly. Int parameters need changedInt, not the object changed. That covers mediaKind.ordinal() in AssetThumbnail and width/height in rememberBitmap. Going through the object overload would box the values and could compare slots differently. The url, text, filePath and modifier checks stay on changed.

For group ends, the two replace groups in AssetThumbnail's null/non-null branches become endGroup(false). The reusable node group becomes endGroup(true). Getting that flag wrong would unbalance the slot table, because node and non-node groups have to close symmetrically. The startReplaceGroup keys 1801257928 and 1801257929 stay as they are, so the empty branch and the image branch keep separate slots. The recompose blocks still capture what they capture today. AssetThumbnail and LabelText keep the body-used resultModifier when the body runs. BodyText passes defaults through, and every block keeps the caller's changed, not dirty.

Outside the composables, MathKt.roundToInt becomes MathUtils.roundToInt in the crop math. The int packing (<< 32 with & 0xffffffffL) and the clamps to at least one pixel stay. Both ActiveParent failures call Failures.illegalState with the same message, "ActiveParent with no focused child", and the return null after it stays. I still need to check that MathUtils rounds half-values the way the current helper does, and that Failures.illegalState throws rather than logs. The helpers these calls reach (Backgrounds, LayoutHelper, ImageComposables, TextComposables, SurfaceCard, SideEffects) also need a look to confirm their signatures take the new types.

Tests should cover the following. Each composable skips its body when every parameter reports unchanged, and reruns when any one parameter it checks through the composer changes. AssetThumbnail reruns on a changed mediaKind, and rememberBitmap recomputes when width or height changes. The recompose handle replays with the same arguments as before. AssetThumbnail composes correctly both before and after its bitmap arrives, with balanced groups on both branches. The crop helper gives the same integer offsets and sizes for zero and negative inputs. The focus search still throws with the same message on an active parent that has no focused child.